The TCP client for the speed-test box always connects to a hard-coded address, and the port passed to its constructor is ignored. Users need to point the client at a box on another address or port, for example for testing or other deployments, without editing the source.

Right now `TcpSocketClient` sets `host` to a fixed literal and `port` to 15566. The constructor takes a `port` argument but only stores `notify`, so whatever port a caller passes is silently dropped. That mismatch is a plain bug: anyone constructing the client with a different port still connects to 15566. The host has no override at all.

For the port, the constructor should simply assign its argument to `this.port`. The 15566 field initializer is then overwritten by the constructor whenever this constructor is used. For the host, I read a system property, `speedtestsdk.box.host`, and fall back to the current literal. That keeps the default behaviour unchanged. The property is read once, when the instance is created. Callers that construct the client should probably be checked so that they pass the intended port. A test should pin down that a non-default port reaches the field, and that the property overrides the host while its absence keeps the default.